The app has no color-picking interface yet. Users should be able to pick a color from a palette or panel, see a preview of the chosen color and an indicator marking it, and tell whether the picker is active. The drawables for these states need to be reachable from code.

MiscIds is an abstract holder of static int fields that point at drawable resources from com.selviro.lenyes.R, such as the mode icons and ic_playing/ic_paused. Other code probably reads its images through these fields rather than going to R directly. The color picker UI needs drawables for several states: active and inactive picker, default and colored preview, an overlay, gradient and plain versions of both the palette and the panel, and an indicator. None of these have entries here yet.

I'll keep the existing pattern of one public static int per drawable, instead of scattering R.drawable references through the picker code. That keeps resource lookup in one place. The drawable files themselves, color_picker_active through color_indicator, have to exist under res/drawable, or R will not compile. The picker views that use these ids also still need writing. A test should check that each field resolves to a loadable drawable, and that the picker switches between the active/inactive and gradient/plain variants as expected.